The monitor status page always shows "No Schedule" for both the next report attempt and the last non-report reason, whatever the monitor is actually doing. It should show the real next scheduled attempt and the real reason the last report was skipped, so operators can see why reporting is not happening.

Right now the status string in MonitorStats hardcodes "No Schedule" for two lines: the next monitor report attempt and the last monitor non-report reason. The other lines, such as the last report time and the outgoing and incoming char totals, come from real state. So these two lines tell the operator nothing. I plan to read both values from a keyed map of status messages, statusMessages, under two keys, NEXT_REPORT_KEY and LAST_NON_REPORT_KEY. If a key has no entry, the line falls back to "No Schedule", so the page looks the same as today until something records a value.

The map and the keys still have to be declared. The scheduler and whatever decides to skip a report also need to write into it, and those callers still need a look. The writes probably come from another thread, so a concurrent map makes sense. A test should pin down two things: with an empty map both lines still read "No Schedule", and once a value is stored under each key, that exact text appears after the matching label.